The phone row in the organization editor still calls ConfirmationTextFieldComponent with its old parameter names: title, text, onTextChanged and actionIcon. The component's parameters are now hint, inputText, onValueChange and onRemove, so this screen no longer compiles. The phone row needs to work with the current component again.

CenterSectionPhoneItem passes the phone title string, phoneState.value and two remembered callbacks keyed on viewModel, organization and item. The first is PhoneChangedCallback, which gets phoneState. The second is PhoneActionCallback, wired to the old action-icon slot. The component now takes hint, inputText, onValueChange and onRemove. The address and email items and the contact-side phone row are moving to these names at the same time. So this is a straight rename, not a change in behaviour.

I'm also renaming the handler classes to PhoneChangeHandler and PhoneDeleteHandler, matching AddressChangeHandler and EmailDeleteHandler. Their definitions need renaming wherever they live, and I need to check no other call site still uses the old names. The remember keys stay the same, so the callbacks keep the same identity across recompositions. A UI test should check two things. Typing should still update phoneState and reach the view model. The remove action should still call the delete handler for this item.